NewsPaperTopicsViewHolder still binds rows from SearchWordSection, but the newspaper topic list now hands it TopicsItem entries, so the holder no longer fits the list it serves. It should take TopicsItem for both the row data and the click callback. Title colour for read rows, the newspaper label suppression and the image/placeholder handling should stay exactly as they are today.

Today bind takes a SearchWordSection plus an onClick typed on SearchWordSection. It reads isRead and hasImage as properties to pick the title colour from ListColors.listTitleColor and to choose between loadUrl and showPlaceholder on the thumbnail. On TopicsItem, read state and image presence are functions, isRead() and hasImage(), so the simplest move is to change the parameter and callback types and call those functions. Other holders such as RichArticleViewHolder and ArticleViewHolder2 are switching to isRead() in the same way, which keeps the rows consistent. I keep title, displayDate and imageUrl as plain property reads, assuming TopicsItem exposes them under those names; I still need to confirm that, along with any other fields the rank-icon and label code reads. The class KDoc should name TopicsItem too.

Callers that pass SearchWordSection or a SearchWordSection lambda will stop compiling, so the adapter that owns this holder needs a look. The isNewsPaper default of false stays. A test should check that a read TopicsItem gets the read title colour, and that an item without an image shows the placeholder on a recycled row instead of the old thumbnail. It should also check that the click hands back the same TopicsItem.